The save/load test reads the career screen's state by field name through reflection. It uses names such as "baseCost", "scrollOffset", "cards", "itemTable", "itemCount" and "levels", and those names say nothing about what the fields hold. The career class now uses descriptive field names, such as the tactic, the career state, the squad, the wages and the league table. The test should read these new names so that it keeps running against the current class. It should also stay readable: anyone checking that a saved career survives a reload should be able to see which values are being compared.

The test reaches private and public fields of the career object with career("name"). It remembers the tactic from "baseCost". It loops on match days until "scrollOffset" equals 11. It takes a snapshot of a fixed list of field names in FIELDS, plus the squad names from "cards" and the player overrides from the "itemTable" hashtable. The career class's fields have been renamed. In EconomyScreen, scrollOffset is now careerState, bonus and currentDay are nextFixture and lastFixture, data is leagueTable, levels is designatedPlayers, bitIndex is season, cards is ownSquad, cardCosts is wages, and itemCount is squadSize. The Engine's load routine shows baseCost becoming ownTactic, baseLine becoming careerDay, cardIds and cardLabels becoming messages and messageArgs, and activeSlotMask becoming unreadMask. Reflection on the old names would now fail at runtime, so every string in this test has to follow the rename.

I map each string one-to-one and keep the order of FIELDS exactly as it is, so that snapshot() still builds a list that lines up entry for entry. Most of the mapping comes from the renamed fields and the load code. For a few entries, I infer the meaning from the save format and the names: level → leaguePosition, cardStates → transferStates, monthlyGoals → monthlyWages, agility → monthlyTransferIncome and itemTable → playerOverrides. I still need to check these five against the class's actual declarations before I rely on them. Fields whose names did not change, such as playerName, activeTeam, startDay, budget, countdown, fixtures, eventData, eventTexts, cardFlags, monthlyTransfers, monthlyGate and ownRating, stay as they are. I rename only the strings the test uses and do not touch the flow of the test. The structure and meaning of the test stay the same; only the lookups change.

Mixing names up is the real risk. Two fields of the same type that swap places in FIELDS, such as nextFixture and lastFixture, would still compare equal before and after a reload. The test would keep passing while checking the wrong field. A missing field is less dangerous, because the reflection call fails loudly. I also need to check that the "careerState" value of 11 means the same thing the old "scrollOffset" check did. The Engine's pause-menu condition uses careerState 0, 11 and 12, which suggests it does.

Other tests used the same old names, for example CareerPagesTest with "cards", "cardCosts", "buttonLabels" and "baseCost", and they already read the new names. Once the rename is done, the test should still show three things: the tactic survives a match day and a reload, every listed field is equal before and after save and load, and the squad names and the override table are restored.